ChatActivity, CallActivity and VoiceCallActivity each build their own query for the MESSAGE Connection between two users in either direction. The copies have already drifted: the chat one does not load the last message. One shared definition should serve all three.

Today each caller builds two queries on Connection.query(): fromUser/toUser one way and the reverse. It ORs them with ParseQuery.or, then filters type to "MESSAGE". CallActivity and VoiceCallActivity also call include("message"); ChatActivity.updateConnection does not. I want one static factory on Connection next to query() that takes both AppUsers. That is better than a shared helper in CallBaseActivity, because ChatActivity does not extend it. The model class already owns the field names "fromUser", "toUser", "type" and "message".

The factory always includes "message", so ChatActivity now also fetches the last message with the Connection. That costs a little more payload. onInteractionFetched and ChatGetInteractionCallback probably still work, but they need a look. The Connection file needs java.util.Arrays. Both call activities drop that import. ChatActivity must keep it only if it uses Arrays elsewhere. A test should pin down that a Connection is found in both directions, that non-MESSAGE connections are left out, and that its message comes back fetched.